When no one is signed in, tapping the post tile on the artist main screen should still open the composer aimed at the artist's wall. Signed-out fans should be able to start a post where it belongs, and the test for the post tile should cover that path.

The test for the post tile currently covers only the signed-in path. It uses start(), clicks artist_post, and checks the composer result that follows. Nothing checks what the tile does when the activity is launched plainly, with no session. That case probably still needs a look in the activity's click handler. The target should be the artist wall section from the nav helper, so the composer's groupKey extra should equal that section's wallId. If the handler depends on signed-in state, it may send a null or different key.

In the same test, before the existing signed-in flow, I build a plain ArtistMainActivity with Robolectric and click the tile. I then assert that the next activity started for result carries a groupKey equal to navHelper.getArtistWallSection()!!.wallId. Keeping this inside the same test keeps both paths together, and the existing signed-in steps stay unchanged afterwards.